When the app is upgraded, migrating legacy system settings into per-user settings only works for the first user: later users end up without the values. Separately, the bundled servers.json asset stream is opened during the upgrade and never closed. Every user should receive the migrated settings, and the asset stream should always be released, even when parsing fails.

On a version upgrade the code opens servers.json from the assets, wraps it in a JsonReader and parses it with Gson, but never closes the InputStream, so it leaks on both success and failure. I'll declare the servers list final outside a try block, parse inside it, and close the stream in a finally. The catch behaviour stays as it is: only IOException is handled, so JSON syntax errors still reach the caller, and close() now runs before they do.

The migration copies each non-empty SystemSettings value for every key in systemKeys into a user's settings, and removes the system key in the same step. The loop probably runs per user, so after the first user the keys are already gone and everyone else gets nothing. I'll split it: copy to all users first, then, only if users is non-empty, make a second pass that removes each key that still has a non-empty value. That keeps the system values when there are no users to receive them. A test should cover at least two users, checking that both get every migrated key and that the system keys are cleared afterwards, and also the no-users case, where the system values must stay in place.